The bottom stream chooser is built in many places through helpers called `DialogBackgroundUtils.a` and `DialogSetupUtils.a`. Their single-letter names say nothing about what they do. Call sites should read clearly without anyone opening the helpers, and the dialog must look and behave exactly as it does now.

In `StreamChooserClickListener`, when `getPlayerChooserMode()` returns 1, the code builds a `Dialog` from `dialog_bottom_stream`. It passes the dialog, the feature flag 1, the layout and `false` into `DialogSetupUtils.a`, then hands the result with 0 to `DialogBackgroundUtils.a` to get the `WindowManager.LayoutParams`. Those params are then copied and anchored to the bottom. The names `a` hide all of this. I'm giving the helpers descriptive names, `prepareDialog` and `paintBackground`, and keeping their signatures, argument order and return types.

A shared wrapper across all the listeners might come later, but a rename is the smallest step and keeps behaviour fixed. Every caller has to move together or the build breaks. That includes `StreamSourceCallback`, the quality callbacks and `EpisodeLinkObserver`, and probably sibling helpers like the cast-session lookup too. Any remaining `.a(` references need a search. Because this is only a rename, a successful compile plus a check that the chooser still opens at the bottom at full size should be enough.